When a song that is already in the play history is saved again with no album name, its history row vanishes. It should keep exactly one row for that song, so that replaying a track with missing album metadata does not erase it from the history.

In saveAudio, the album name only goes through stripPunctuation while the insert values are being built. That happens after the lookup by id and, as the comment says, after a delete of the existing row. With a null album name, that late call probably fails. saveAudio then seems to swallow the failure, which still needs a look. Either way, the old row is already gone and no new one is written, so countAudios drops to zero.

I will compute albumName once, right after building mMediaId and before any query or delete, and pass that value into the insert. Any failure on the album name then happens before the existing row is touched. I could instead make stripPunctuation accept null or wrap the whole save in a transaction. Both are broader changes. Moving this one step up fixes the ordering problem without changing what gets stored for valid names. The test saves the same id twice, once with album "y" and once with null, and checks that countAudios is exactly 1.